Searching with "or" drops documents that meet only a value condition. For example, "受注.金額>100000 name=AB003" should return AB001, AB002 and AB003, but today only the documents matching the name or count part come back. Value conditions also seem to read the wrong table when one table name is the start of another, as with 受注 and 受注明細. Search results should be complete and correct in both cases. Extra spaces in a condition string should act as plain separators, and looking up an id that does not exist should return null.

In `MongoDb`, "or" mode builds `Filters.or(filters)` from the name and count conditions only. The value conditions (table.column comparisons) are checked afterwards in Java by `checkValueConditions`, probably against the documents the Mongo query already returned. So a document that meets only a value condition is never fetched, and the "or" result is really "name/count matches, then narrowed". The fix I want is to find the `_id`s of the documents that meet any value condition and join them to the Mongo filter with `Filters.in("_id", ...)` inside the same or. After that, the value conditions must not be applied a second time. I also need the same change in both the `lvalueConditions` path and the `valueConditions` path. I could drop the Mongo filter and test everything in Java, but keeping the filter for name and count changes less. The id lookup only runs when both kinds of condition are present.

The prefix problem is probably a plain `startsWith(table)` test on header entries, so the columns of "受注明細.…" get counted as columns of 受注. The match must be on the exact "table." prefix. This probably also affects header extraction in `JsonDB` and row building in `DataTable`, and those need checking too.

The tests should check several things. The "or" case should return all three documents. A "prefix" collection where 受注.金額>100 matches only P1, even though P2 has 500 under 受注明細. Leading and doubled spaces in the condition string should give the same result as single spaces. `getJsonObjectWithId` should return the document for AB001 and null for AB999.